The timer notification's action receiver is hard to read and maintain. Its stop handler keeps whole minutes left in a variable called currentTimeSeconds. It also uses vague names such as instance, intent2 and timerLabel, and raw magic numbers for calendar fields, intent flags and toast duration. Its null checks call a Kotlin runtime helper. This is a cleanup with no change in behaviour: the receiver should use names that say what each value holds, the platform's named constants, and plain Java null handling. Stopping, pausing and stats recording must keep working exactly as they do now.

The stop branch of onReceive reads the stored seconds remaining and the background start time. It works out elapsed seconds, which are zero when the timer is Paused, because pause has already taken them off. It then divides by 60 into a long called currentTimeSeconds. That value is minutes, as the comment above it admits ("Despite its name…"). The value then goes into updateSubjectStats and updateMonthStats as the incomplete time, and into the minutes-studied subtraction. A reader who trusts the name would think seconds are being mixed with minutes. So the main fix is to rename it minutesLeft and drop the apologetic comment.

The other names follow the same idea. timerLength becomes timerLengthMinutes, since it comes from getTimerLengthMinutes. timerLabel becomes subjectName, since it comes from getSubjectName and is passed as the subject name to updateSubjectStats. The Calendar instance becomes calendar, and intent2 becomes mainIntent. The comment about saving only when there is a label should say subject name. The magic numbers map directly to constants: calendar.get(2) and get(1) are Calendar.MONTH and Calendar.YEAR, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The values stay the same, so behaviour stays the same. The existing note that Calendar months start at 0 still holds with Calendar.MONTH.

The null guards are odd. When context is null, or intent is null, the code calls Intrinsics.checkNotNullParameter and then throws null. The Kotlin helper throws first, so the plain throw null never runs today. I'm removing the helper call and its import, so a null argument now ends in a bare throw null. That is still an immediate NullPointerException, just without the parameter-name message. I'd rather keep the control flow than restructure the method. In practice the system never passes null to onReceive.

I'm not changing the threshold logic. The check stays minutesLeft > 1, and because of integer division that refuses anything under 120 seconds. The existing comment already says so, even though the toast text speaks of "less than a minute". Changing either would change behaviour, which this task rules out. The subject-name null check also stays, so a stop with no subject name still cancels the alarm, sets TimerState.Stopped, clears the notification and opens MainActivity.

The same naming cleanup is probably happening nearby, and the pieces should stay consistent. In ReminderScheduler, the locals completedHoursLong and incompleteHoursLong hold minutes, so they become storedCompletedMinutes and storedIncompleteMinutes, and subjectsQList becomes reviews. In MainActivity, the Kotlin code uses intent.extras instead of getExtras(), with clearer local names. In TimerNotifier, mNotifyMgr becomes notificationManager and createContentIntent's parameter becomes activityClass. None of these changes a signature that other code calls by position. Kotlin callers that pass arguments by name to createContentIntent would still need a look.

For tests, the point to pin down is that stop still records the same numbers. Take 1500 seconds stored, 300 seconds elapsed, a running timer and a 25-minute length. That gives 5 minutes studied and 20 minutes left, passed in that order to both stats methods, with month and year taken from the calendar. A paused timer should ignore elapsed time. With 119 seconds remaining, the toast should show and the state should stay unchanged. The launched intent should carry FLAG_ACTIVITY_NEW_TASK.